Several Robolectric test classes each carry their own private copy of the same startup routine: declaring the push service unbindable, switching off the SDK-sandbox feature flag so MainFrame's tabs can launch, driving the splash until it hands off to MainFrame, then creating and connecting NotificationPushService by hand. The copies have already drifted. One sets the guide-page marking and another does not, and their comments differ. I want the message list tests to use one shared way of reaching MainFrame with the push service bound, so a fix to that setup lands once for every test.

In this test class a private `launch()` does everything before the assertions. It declares the NotificationPushService component unbindable on the application shadow. It replaces `Flags.FEATURE_FLAGS` with a `FakeFeatureFlagsImpl` that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. It builds StartActivity and waits until it is finishing, then builds MainFrame from `nextStarted(start)`. Finally it builds the service with a bind intent aimed at the frame, hands `onBind`'s binder to every bound ServiceConnection, and stores the controller in the `pushService` field as a side effect. NotificationPushServiceTest and MainFrameTest hold near-identical copies. They already differ: MainFrameTest sets the marking to "1" inside its copy, and NotificationPushServiceTest checks the started component's class name.

The cause is plain duplication of fragile Robolectric workarounds. Each one, the unbindable declaration, the reflective flag swap and the manual binder hand-off, exists only because Robolectric misbehaves with MainFrame's LocalActivityManager tabs or would connect a null binder. If any of that needs adjusting, three files need the same edit. I am moving the logic into AppTestCase. `prepareMainFrameHost` does the host setup, `launchMainFrame` goes from the splash to MainFrame, and `bindPushService(frame)` creates and connects the service and returns its controller.

I split launching from binding rather than keeping a single helper that assigns a field, because the base class has no `pushService` field. A test that only needs MainFrame should not have to bind the service. Returning the ServiceController keeps ownership in each test, so here the two call sites become `launchMainFrame()` followed by `pushService = bindPushService(frame)`, and the existing `@After` teardown keeps working on that field. Binding still has to happen after MainFrame is built, because the service reads MainFrame's context. The order stays the same in both tests.

One edge I have to watch: the shared launcher sets the guide-page marking to "1", and this class's old `launch()` never did. Both tests here now start as a run after the guide pages. That is probably what they always assumed, since they expect StartActivity to finish and hand off to MainFrame. Still, I should confirm nothing in this class depended on the marking being unset. The splash timeout also now throws an AssertionError with a message instead of failing a bare `assertTrue`, which gives clearer output but works the same way. Once the helper is gone, this file no longer needs the ComponentName, ServiceConnection, the sdksandbox flag classes or ReflectionHelpers, so those imports go. Application, Intent, Robolectric and ServiceController are still used elsewhere in the class, so I will check each import before dropping it.

The existing tests themselves pin this down. The poll test should still see the server's message arrive as a notification and a badge. The seeded-system-messages test should still find alice's messages under the message tab. If either stops seeing the service's poll, the binding order or the connection hand-off broke in the move. Running NotificationPushServiceTest and MainFrameTest alongside would confirm the shared path serves every former caller.